The helper methods in LogKeys that supply log prefixes, log tags and the hour/minute separator have meaningless names such as feszh, rftiv, rzjci, tumel and xvhdw. Reading the time-selection code in WhenSelectionBottomSheetDialog means jumping to LogKeys each time to learn what a call returns. The most confusing case is the ":" used to build the "yyyyMMdd HH:mm" string that the time parsing depends on. These helpers should have names that say what they return or what they are for. The strings they return must not change, so log output and date parsing keep working exactly as they do now.

In WhenSelectionBottomSheetDialog the time-selection handler builds checkDateTime from year, month, day, hour and minute. It joins hour and minute with LogKeys.rftiv(), which returns ":". It then passes the string to getCurrentTimeIndex, and the comment above says the result must match the "yyyyMMdd HH:mm" pattern. Two System.out lines print the earliest-ready and selected values, using feszh() ("earliest: ") and tumel() ("selected: ") as prefixes. A debug dateTime string is logged under rzjci() ("dateTime"). getMinutesSelected logs its argument under xvhdw() ("getMin"). None of these names says what the call returns, and the separator, which the parsing depends on, looks like just another log key.

I plan to rename each method in LogKeys after its role and update every caller to match. The new names are earliestLogPrefix, hourMinuteSeparator, dateTimeLogTag, selectedLogPrefix and quarterIndexLogTag. The last one reflects that getMinutesSelected maps a quarter-hour index to a minute value. I could instead inline the literals at the call sites, but the file already routes these strings through small key classes such as BasketKeys and PickerKeys, so I'll stay with that pattern. Each method body stays exactly as it is. Return values such as ":" and "getMin" are unchanged, so the rename cannot change behaviour.

The rename touches the separator in two places, checkDateTime and the logged dateTime string, and I have to update both. Because the methods are public static, other classes may call the old names. I still need to search the whole project for feszh, rftiv, rzjci, tumel and xvhdw and fix every use, or the build will fail. I'll leave PickerKeys.qceen() alone because it belongs to another class. It is an obvious candidate for the same treatment later.

A test should check that LogKeys.hourMinuteSeparator() still returns ":". It should also check that a checkDateTime assembled the way the handler does it still parses through getCurrentTimeIndex and gives the expected day of week. That covers the only part of this change that affects behaviour. It would also help to confirm that the other four methods return "earliest: ", "selected: ", "dateTime" and "getMin", so any log filters that rely on those strings keep matching.